The start page always waits for its full progress run, even when an interstitial ad is already loaded and could be shown right away. A user who already has an ad ready should get past the splash quickly instead of sitting through the whole configured start-page time. The screen also needs to move onto the shared activity base and its own start-page view model, the same way the other screens are moving.

Right now StartPageActivity extends the ad-specific ad.ui.BaseActivity and uses a generic ProgressViewModel. It calls AdvertiseManager.getInstance().fillAds(), starts the progress in viewModelScope on Dispatchers.IO, and forwards every progress value to onProgressComplete. Nothing in the activity ever uses the fast mode that startProgressLaunch offers once progress is past 20 percent. That mode is controlled by fakeStartProgress, which now lives on StartPageViewModel as a @Volatile field, so I switch the activity to that view model and to base.BaseActivity. AdvertiseManager is now reached through instance, so the call sites change to match.

I'll check readiness inside the progress observer. I'll set the flag when readyIntCount() is greater than zero, not once in onCreate. The fill has only just been requested when onCreate runs, so an ad that loads partway through still speeds up the remaining steps. The flag only ever gets set to true and never back to false, and it takes effect only past 20 percent, so there is always a minimum wait. Because the field is volatile, the IO coroutine sees the main-thread write. A test should check that with no ready interstitial the run takes the full time, and that once one is ready the steps after 20 percent speed up.